On the welfare red-package list, draw countdowns misbehave when rows scroll out and back into view. A row waiting to start (status 6) restarts its countdown from the full time every time it comes back on screen, so the displayed time jumps up instead of continuing down. Worse, a recycled row that once showed a countdown keeps ticking after it is reused for a different row, overwriting that row's own label, such as "立即\n报名", with countdown text. Each countdown should stay on its own row and keep counting down in real time across scrolling.

In WelfareRedPackageAdapter.onBindViewHolder, the holder's countDownTimer is cancelled only inside the status 6 branch, right before a new timer is started. If a holder that last showed a status 6 row is rebound to a row with any other status, its old timer is never cancelled. Its onTick keeps writing into item_iv2 on what is now a different row. Also, the status 6 timer is always built from bean.getTime() * 1000, so every rebind starts the countdown again from the full duration, and time spent off screen is lost.

I'll move the cancel to the top of onBindViewHolder so it runs for every row, whatever its status. For the time, I'll keep a map in the adapter from bean to an end instant on the SystemClock.elapsedRealtime clock. The entry is set only the first time that bean is bound, and each timer is created with the remaining time to that end. I prefer this to storing remaining milliseconds on the holder, because holders are shared between rows. Storing it on the bean would need a new field on the bean class. The map relies on the bean's equals and hashCode, which are probably identity unless RedEnvelopeListBean overrides them, so this still needs a look. If the list is reloaded with new bean objects, their countdowns start fresh, which seems right. If a row comes back after its end has passed, the duration is zero or negative, and CountDownTimer should then go straight to onFinish. The timerArray and cancelAllTimers handling stays as it is.

The test uses a short screen through an @Config qualifier, which needs its import. It sets setItemViewCacheSize(0) so that returning rows are really rebound. It reads draw 3's label on row 2, scrolls it away and back about four seconds later, and asserts the shown seconds dropped by at least 3. Then it scrolls to the top, idles two seconds, and checks that row 0 still reads "立即\n报名", which catches a stray timer from a reused holder.